In the Bee actor, the vector field that stores the randomly picked point the bee flies toward is named as if it were where the bee started. That misleads anyone reading the flight logic. It should be named after what it really holds, the destination, and the nearby comments should say the same, with no change to how bees move.

The code picks a random x and y, each ranging from 100 pixels outside the screen edges, and puts them into the `startLocation` field. It then subtracts the bee's current position in place, which turns the vector into the travel offset. The bee's rotation comes from that offset's angle minus 90, and the move duration comes from its length times a random value between `speed` and `speed2`. The point is never a start location. It is the destination, and then the offset toward it. So the name works against the comments that explain the in-place `sub`.

I'm renaming the field to `target` and updating the comments to match. I'm dropping the phrase "local target" from the `MoveTo` comment, because it would now clash with the field's name. `MoveTo.$` still takes the local x and y, not the field, so the rename changes no behaviour. I still need to check the rest of the class for any other use of `startLocation`, so the rename stays complete. Since nothing observable changes, it is enough that the code compiles and bees keep choosing new targets and re-orienting after each move.